Across the binary geometry parser and the surrounding PostGIS data classes, several methods store a value in a local variable only to return or assign it on the next line. A few imports are also unused. Tidy these so the code reads directly, with behaviour unchanged.

In the parser, parseGeometryArray puts each parseGeometry result into a local Geometry before writing it into container[i]. The polygon path does the same: it holds each parseLinearRing result in a local Ring, then stores it in rings[i]. Neither local is used again. I'm assigning the call result straight into the array slot. Evaluation order and the number of reads from the ValueGetter stay the same, so the byte stream is consumed exactly as before.

The same pattern shows up in other places: the factory getter, getProperties, the feature lookup by ID, and the DataID set-up in RemoteData. I'm inlining those as well. Once the locals are gone, the Feature and DataID imports become unused, so they go too. This is purely a readability cleanup. Existing parsing tests should still pass unchanged, and a round-trip test on a polygon with several rings would confirm that the rings still come out in the same order.